In DirectoryUserObjectRemote, getApplicationUserProfiles names its two String filter parameters ApplicationObjectName and AppUserProfileObjectName. They are capitalised like types and hard to tell apart, which makes swapped arguments more likely. Give them short, conventional lower-case names that say what each filter is, and keep the warning that both are Strings, so callers pass them in the right order.

The interface method getApplicationUserProfiles takes a SessionController, the user bean, and two String filters currently named ApplicationObjectName and AppUserProfileObjectName. The Javadoc above it says they keep their capitalised names and that, since both are String, swapped arguments compile silently. The capitalised names break Java naming style and look like class names. The second one is also long and reads almost like the first. I'll rename them to application and keyword, which say what each filter means. That makes the order easier to get right at call sites.

Parameter names in an interface do not affect binary or source compatibility, so implementations and callers still compile unchanged. Implementing classes probably still use the old names, and they need a look to keep things consistent. I am not introducing a dedicated filter type. That would be a signature change across RMI, which is far more than this needs. The Javadoc should drop the remark about capitalised names and keep the warning that both parameters are String. No behaviour changes, so no test is needed beyond the build compiling.